GetSDFreeSize in PluginTool computes several StatFs values it never uses, such as total block count, free blocks including reserved ones, and total card size. This clutters the method and its doc comment. It should only compute and return the bytes available to apps, with the same result as today.

Right now GetSDFreeSize builds a StatFs for the given path and reads the total block count, the block size, the available block count and the free block count. It then computes a total size and a free size and returns only the free size, which is available blocks times block size. The total block count, the free-blocks value l and nSDTotalSize are dead locals. The method's Javadoc also carries an awkward "Only this value is returned" note that only makes sense because of that noise.

I'll drop the unused reads and computations, along with their comments, and return nAvailaBlock * nBlocSize directly. I'll keep getBlockSize and getAvailableBlocks as they are, so the returned value and its semantics don't change. Moving to the Long variants of the StatFs API would be a separate behavioural change, so I'm not doing it here. Nothing else has to change. A test, if any, only needs to confirm that the return value still equals available blocks times block size for a given path.